The logger's methods are misnamed. Debug messages are written through a call named `addListener` and errors through `removeListener`. Each logging site therefore reads as if it registers or drops a listener, sometimes on every recomposition. The calls should be named for what they actually do.

In this row item, each visible media item composes its content and then hands the logger a lambda. The lambda builds a message with the item's title and the title of the last loaded item. When the item is the last one, a `LaunchedEffect` keyed on `viewModel.items.size` logs "loadMore start" and calls `viewModel.nextPage()`. Both logging calls go through `addListener`. A reader could easily take that to mean a listener is being attached on every recomposition and start hunting for a leak. Elsewhere, `removeListener` is used to report errors, which is even more misleading.

I could keep the old names and explain them in comments, or add aliases beside them. Either way the confusing names stay in circulation, so I am renaming at every call site instead. The logger's own definition probably needs the matching rename, and I still need to check that no caller is left on the old names.

Behaviour should not change. A test should pin down that the loader logs the same text at the same level. It should also check that the next page is still requested once per list size and again only after the list grows.